The search screen starts its background requests with coroutines but sits on the plain base activity, like other screens that do not need coroutines. It should use the shared coroutine-capable screen base, as the message settings screen will, so its requests run and end with the screen.

SearchActivity extends BaseActivity and imports kotlinx.coroutines.launch, so it starts coroutine work from that base. Screens such as the network-diagnosis ones build on BaseActivity and have no coroutine work. That suggests the coroutine scope belongs in a separate base, and CoroutineActivity appears to be it. MessageSettingActivity moves to the same base, since MessagePresenter's suspend calls run in the caller's coroutine. I am choosing one shared base over a private scope in each activity or direct lifecycleScope calls. That keeps cancellation and error handling in one place instead of copying them into every screen.

Once the parent changes, each launch in SearchActivity has to resolve against the scope CoroutineActivity provides. I still need to check that CoroutineActivity keeps BaseActivity's behaviour, such as the login requirement and the toolbar helpers, so search works as before. The same check applies to the other activities that launch coroutines. A test should pin down that search requests finish while the screen is open and stop once it is destroyed, with no toast or LoadingDialog left behind.